The group chat tests still refer to internal planning codes: "jobs C10 and C11" in the class comment, "C10" and "C11" in the section dividers, and "B11" at the start of a test's doc comment. Anyone who doesn't know those codes can't tell what a section covers. The comments should say plainly what each part tests, so the suite reads on its own.

GroupsTest has a class Javadoc that ends with "(jobs C10 and C11)". Its section dividers say only "C10" and "C11". The doc comment on aDepartmentKeepsItsMembersWhenTheyAnswerFirst begins with "B11:". These labels mean nothing unless you have the planning list they come from. The tests themselves already say what they check: the C10 section creates groups through the department and role people pickers, and the section after C11 starts with here(), which grants location permissions, so it covers face-to-face groups. I'll swap each label for a short description: "groups made with the people pickers" and "face-to-face groups". I'll drop the "B11:" prefix and keep the sentence after it, and cut the parenthetical from the class comment.

This only touches comments, so no test behaviour changes and nothing new needs to be asserted. No other files are changing. Other files probably carry similar job codes in their comments, and those still need checking so the wording stays consistent across the project.